The clipboard-link tests for the search screen and the browser screen each repeat the same inline loop to count how many dialogs are currently showing. That copy-pasted logic clutters the tests and can drift apart between them. The shared Robolectric test helpers should answer "how many dialogs are on screen", so that each test asserts on that count in a single readable line.

Right now SearchActTest walks ShadowDialog.getShownDialogs(), counts the ones where isShowing() is true, and asserts that the clipboard offer produced exactly one. BrowActTest carries an identical loop. The shown-dialogs list can still hold dialogs that have since been dismissed, so the isShowing() filter is what makes the count correct. I want that rule kept in one place. Screens already centralises dialog access through dialog() and dialogText(), so the counting belongs there too, as a static dialogsShowing(). I'd rather not add a "find the single showing dialog" helper, because the tests need to tell one offer apart from a duplicate, and only a count does that.

Moving the loop lets both test files drop their android.app.Dialog and ShadowDialog imports. Behaviour has to stay exactly the same: the same filter, the same expected count of 1, and the follow-up check of the offer text and the "本地下载" click are left as they are. While I'm at it, I'll tidy a few unrelated spots in the project: an unused loadDigLo field in NetWorkHelper, and a redundant temporary variable in Sha1Hash.